The shared HandlerTask field that every strategy uses to remember the previously reported status is called `attempts`. It is not a retry count, so the name misleads anyone reading the change-detection logic. It should be renamed to reflect its real meaning, with behaviour left unchanged.

In GnssGatherStrategy, timeoutTask sets status to 1 and the fix handler sets it to 0. Each compares `attempts` against the new value, calls listener.onStatusChanged() only when they differ, and then copies status into `attempts`. The same pattern appears in GnssFloatStrategy, LocationGatherStrategy, FenceStrategy and BroadcastStopHandler. The field is never counted or incremented. It holds the last status reported to the listener, and the javadoc on timeoutTask already has to explain that, which shows the name is wrong. I'll rename it to `lastStatus` in HandlerTask and keep the initial value of -1, so the first evaluation still fires the callback.

Because this is a plain rename, every reader and writer of the field has to change together. That covers each subclass and the comments that mention it. I'll grep the rest of the project for `attempts` to catch any other reference. A test should confirm the callback still fires exactly once per flip, including on the first run from -1. It should also confirm that BroadcastStopHandler's delayed stop still notifies unconditionally.